The observers and the server list adapter use throwaway names like obj, bool, parse and baseViewHolder. That makes the refresh-spinner observer and its siblings hard to read. Rename locals and parameters to say what they hold, such as the emitted value or the refreshing flag, with no change in behaviour.

RefreshObserver.onChanged takes the emitted value as obj and casts it to a Boolean called bool. It null-checks that with Intrinsics.checkNotNullExpressionValue and passes it to setRefreshing on the swipeRefresh layout. The logic is fine, but the names say nothing. I want the parameter named value and the Boolean named refreshing, so the line that sets the spinner reads as what it does. The sibling observers and ServerAdapter get the same treatment: holder and item in convert, flagUri for the parsed asset URI, textRes for the string resource id.

This is a pure rename, so the null check, the cast and the "it" message stay exactly as they are. I leave i2 alone, since it is unused and unclear, and renaming it adds nothing here. Nothing outside these method bodies refers to the renamed locals. A test only needs to pin down behaviour: true and false set the spinner to match, and a null emission still fails at the check.